On the clinical guideline list, results sometimes don't match what is on screen. If I type a search quickly, or scroll to load more while an earlier request is still running, an older response can arrive late and fill the list with results for the wrong keywords or page. When loading a page fails, the error toast appears, but the refresh indicator keeps spinning. The next "load more" also skips a page, because the failed page was never loaded. Please make the list show only the results for the current search and page. A failed load should leave the list consistent and ready to retry.

Right now getDoctorSubcribeGuidesThread reads the activity fields myPageNumber and keywords at the moment run() builds the request. It posts the raw JSON to the handler as message 1, and case 1 calls parseMedGuides on it unconditionally. Nothing ties a response to the state that produced it. Several searches can be in flight as the user types, and any of them can finish last and overwrite the list. Reading the fields inside run() can also pick up values that changed after the thread was created. On failure the thread only sends message 3 with the toast text. The handler comment mentions a refresh spinner, and that spinner probably gets stopped by message 4, which never happens on this path. Also, myPageNumber was probably already incremented before a load-more request, so a failure leaves it one page ahead.

My fix is to snapshot the page number and keywords as final fields of the thread. Field initializers run when the thread is constructed, on the caller, so they record the state the request was meant for. I send both values back in the message bundle. In case 1 I drop the response unless both the page and the keywords still match the activity's current values. I compare keywords with TextUtils.equals because keywords starts out null and can later be an empty string, and those two cases must stay distinct, as the existing comment explains. I prefer this to cancelling or interrupting older threads, because the network call is a blocking synPost that an interrupt may not stop cleanly. Dropping stale results at the handler also keeps all list mutation on the main thread.

On the failure path I send message 4 before message 3, so the spinner stops and then the toast shows. In case 3 I step myPageNumber back by one only when refreshMode is 2 and the page is above 1. A pull-to-refresh failure on the first page must not go to page zero. I still need to check what refreshMode values mean elsewhere in the activity, and that load-more increments the page before starting the thread.

A test should start two searches with different keywords, deliver the first response last, and check that the list shows only the second. It should also check that a failed load-more leaves myPageNumber where it was before the attempt and that the spinner stops. Finally, a failure on page 1 should leave the page number at 1.